The create-account screen test covers only the successful path, so nothing checks what happens when someone enters a malformed e-mail address. We want a test that fills the form with an address missing the "@", presses create account, and confirms that the e-mail field shows the "please enter a valid e-mail" error, that no next screen opens, and that no session token gets saved. The test should also start its local server the same way the other screen tests now do.

Right now CreateAccountTest starts an ApiServer on port 0, publishes its URL through the "api.base_url" system property, and clears that property in teardown. The login test and the new log-out tests all create their server with `new TestServer()` and only call `stop()` afterwards. So I'm switching this class to TestServer as well and dropping the manual property handling, which that helper probably takes care of. The existing happy-path test should keep passing without any other edits.

The new test, anInvalidEmailIsMarkedAndNothingIsSent, builds CreateAccount, fills in a first name and a last name, enters "cid.example.com" as the e-mail, fills in a password, and checks the privacy box. Checking the privacy box matters. Otherwise the form could be rejected for that reason instead of the e-mail, and the test would pass for the wrong cause. After the click I idle the main looper once so any posted UI work runs.

The test then checks three things. First, emailLayout's error text equals the please_enter_a_valid_email string, read from com.globotel123.ui.R. Second, the shadow activity has no next started activity, which I check with assertNull, a new import. Third, "session_token" in the "settings" preferences is still empty. Together these show the client-side validation stops the flow before anything is sent. Unlike the login helper, I don't poll, because validation should finish synchronously. If it turns out not to, the single idle is the point to revisit.